The "save image" action in the picture long-press menu still relies on an older gallery-saving helper in the config package, while the app's own image-saving utility, ImageSaver, is meant to handle all gallery writes. Saving from this menu should go through ImageSaver instead, so there is one place that decides where pictures land and how their path is reported. Users should see the same behaviour as today: the picture lands in Pictures/guorenteach, and the toast shows its location from that folder on. Repeated taps on "save" should still be throttled.

Today PictureMenuWindow downloads the image synchronously on the io thread and hands the file to ImageSaveUtils.saveToGallery. The name is the current time in milliseconds plus ".jpg", and the folder is "guorenteach". When the save finishes, onImageSaved turns the returned uri into a path with ImageSaveUtils.getPathFromUri. It cuts that path at "Pictures/guorenteach" for the toast. ImageSaver now offers saveToGallery and getPathFromUri with the same argument order, so I can swap the import and both call sites without touching the surrounding Rx flow. Its saveToGallery inserts into MediaStore with a RELATIVE_PATH under Pictures/folder and copies the file into it. Its getPathFromUri returns the relative directory plus the display name, which still contains "Pictures/guorenteach", so the substring in onImageSaved keeps working on that path.

There are two edge cases I want to check rather than assume. First, getPathFromUri falls back to uri.toString() when the query gives no row. In that case indexOf returns -1, and substring would then throw. Second, saveToGallery can return null, and RxJava 3 does not accept a null in Observable.just, so the null branch in onImageSaved may never be reached. Both need a look.

While I'm in the save listener, I'm replacing the lastClickTime(tvSave) and markClickTime(tvSave, currentTime) helper calls with a lastClickTime property read and written on the view. This is probably an extension property defined elsewhere, and I need to confirm it exists and stores the time per view as before. The throttle rule itself stays the same: the click goes through when more than throttleDuration has passed since the last one, or when tvSave is Checkable. A test should check that a save creates a Pictures/guorenteach entry and that the toast path starts at that folder. It should also check that a second tap within throttleDuration is ignored for a non-Checkable view.